Several classes, including the EgcfFragmentActivityTest helper that fetches a tab icon, spell out fully qualified type names inline, such as android.graphics.drawable.Drawable, instead of importing them. This clutters signatures and is inconsistent with the rest of the code. The types should be referenced by simple names through ordinary imports, with no change in behaviour.

In EgcfFragmentActivityTest, the private static helper icon(TabWidget, int) declares its return type as android.graphics.drawable.Drawable written out in full. It looks up the child tab view at the index, finds R.id.tab_indicator_icon, casts it to ImageView and returns its drawable. Nothing is wrong functionally; the long name just makes the signature noisy when every other Android type in the file comes from an import. The same pattern turns up elsewhere: java.util.Map in AppSettings, java.util.logging.Logger in AppLog, the okhttp3 classes in ScreensThroughMainTest and FragmentActivity in Start. I'm tidying them all together.

Here I add the android.graphics.drawable.Drawable import among the other android.graphics imports and change the helper's return type to Drawable. The body stays the same. The only risk is a name clash, so I still need to check that nothing else in the file is called Drawable. The existing assertions, such as the color filter check on icon(tabs, 0), should pass unchanged. No new test is needed beyond the file still compiling.